The fortune detail page no longer fits the rest of the app. It uses old names for the account event, the settings accessors, the user-info and detail beans, the UI and ad helpers, the loader and the network manager. So it does not build against the current code. Even where it runs, it misbehaves. A change of account or profile never reaches it. The "today" description shows the comment text instead of the description. The loading indicator does the same thing whether the page asks to show it or hide it. The page should build, follow profile changes and show the right text.

Today `YunShiDetailView` has a public `onEvent(AccountChangedEvent)`. It checks `needRefresh`, reparses the profile from `settings.getFortuneUserJson()`, and reloads only when `hasUserInfoChanged` reports a difference. The method has no `@Subscribe` annotation. With greenrobot EventBus that means the view is never delivered the event. Editing the profile on another screen therefore leaves this page showing the old person. The first fix is to annotate the method. I also need to read the event's current flag, `userInfoChanged`, and the current settings accessor, `getAlmanacUserInfo()`. The early-out in `hasUserInfoChanged` stays. An event that leaves the profile unchanged should still cost no request.

Most of the rest is the file catching up with names its collaborators probably use now. `AlmanacUserInfo` exposes `avatar` rather than `avatarUrl`. `AppConstants` has `peacockAppKey`. The background helper is `UiUtils.setBackgroundShape` and the scheme helper is `handleSchemeUrl`. `RiseNumberTextView` takes `setNumberRange`. The loader methods are `loadCached` and `load`. `NetworkManager` has `request`. The ad layout takes `setAdPosition`. `AdItem` carries `desc`, and the settings hold the tip index under `getFortuneCardIndex`. I could add shims with the old names in each helper. That would only keep two vocabularies alive, so I am moving this file onto the current ones instead. For `LunarFormatter.getDateBazi`, the current signature has an extra int before the boolean. I pass 0 there, and that value's meaning still needs a check in the formatter. The lunar birth date formatting moves from `UiUtils.formatLunarDate(context, …)` to `DateTextFormatter.formatLunarDate(year, month, day, false, true, 0)`. I need to confirm that this produces the same text the birthday line showed before.

Some of these are real behaviour bugs, not just renames. In the handler, `MSG_SHOW_LOADING` and `MSG_HIDE_LOADING` both call `loadingView.refresh()`, so the two messages cannot differ. They become `showLoading()` and `hideLoading()`. The today block sets `todayDescText` from `todayInfo.comment`, and the next block also works off `comment`. The description line therefore repeats the comment. It should read `todayInfo.todayDesc`. The emptiness check that decides whether `todayDescLayout` is visible probably should test the same field, and that needs a look.

The ad calls also change meaning. Today `AdLayoutHelper.checkExposure(view, topOff, bottomSpace)` is applied to the top ad, grid, product and trend layouts. In the current helper this is probably `adjustHeadView`, called with the same arguments. `showPoffAds` calls `showAd()` on both ad views today. I am replacing these with `bannerAdView.checkExposure()` and `huangLiAdView.positionAdLayout()`. The setup calls become `loadAd(72, "")` and `loadPoffAd(31, "", "fortune_above_dsp")`. The empty second argument to `loadAd` should be checked against what the banner expects.

Beyond this file, the detail bean now names the score object `score`, with `love`/`career`/`wealth` sub-scores, plus a `todayInfo`. The page already reads `fortuneDetail.score.total`. The new trend view, the destined list and the share card live alongside it and take their data through their own setters. I still need to confirm that registration and unregistration with EventBus happen in the host. Otherwise the annotation alone does nothing.

Tests should pin down several things. Posting an `AccountChangedEvent` with `userInfoChanged` set and a changed stored profile updates `userInfo` and triggers a reload. The same event with an identical profile, or with the flag clear, does not. A change in birth time alone counts as a change. The today description shows `todayDesc`, not the comment. The show-loading and hide-loading messages leave the loading view in opposite states. The birth lunar text and the formatted birthday match known dates for both calendar types.